The frame-picking code in the UHF interrogator base class still works with the old acknowledgement type and its accessors, while the rest of the module now uses the shared acknowledgement type. It should follow the same frame API so the module builds and judges replies consistently.

Right now this method copies the caller's buffer and runs an `AckPicker` over the copy to collect `FrameCodec.Ack` objects. It looks only at the first frame. It breaks when that frame is a status frame flagged as an error, and otherwise reads `getData()` and requires at least 7 bytes. The other classes already handle `FrameCodec.Acknowledgement` and check `getStatus().isOk()`, so this spot is out of step. I will switch the list and the local to `Acknowledgement`, take the bytes from `getPayload()`, and treat any status that is not OK as an error.

The error test widens slightly. Before, a non-status frame could never count as an error. Now everything depends on what `getStatus()` returns for such frames, so I still need to check that data frames report OK. The 7-byte minimum and the single-pass loop stay the same. A test should pin down three cases: an error reply yields no result, a short payload is rejected, and a valid payload of 7 or more bytes is parsed without consuming the caller's buffer.